The domain interactors, including GetDoctorServicesUseCase, import core types such as ApiSingle, BackgroundExecutor, PostExecutionThread, AppConfigDataRepo and ProfileDataRepository from a placeholder `unnamed` package that does not exist. Those imports do not resolve, so the module does not compile. They need to point at the project's real types so the use cases build again.

Right now GetDoctorServicesUseCase pulls ApiSingle, AppConfigDataRepo, BackgroundExecutor, PostExecutionThread and ProfileDataRepository from `unnamed`, and none of them resolve. The real types live elsewhere, some under different names. ApiSingle is RxJava's Flowable, BackgroundExecutor is ThreadExecutor in the domain executor package, and ProfileDataRepository is ProfileDataRepo in the domain repository package. I'm using Kotlin import aliases instead of renaming every reference in the class body. That keeps the constructor signature and the logic untouched and keeps the edit small and mechanical. The same pattern has to go into the other interactors that share these imports.

I'm leaving CheckInternetUseCase, LanguageHelper and UseCase2 on `unnamed` for now. Where those actually live still needs a look. Since ApiSingle becomes Flowable, I should probably confirm that the repository methods really return Flowable. The real check here is that the module compiles and that existing tests for these use cases still construct and run them.